The video playback code is moving onto the public androidx.media3 API, and the player activities and download helper are being moved along with it. The class that hands a DRM session manager to the player still implements an interface, a method and types with unclear short names that the media3 player setup cannot use. It needs to become a standard media3 DrmSessionManagerProvider, so the migrated activities can plug it into the player. Its behaviour must stay the same: every media item gets the one stored session manager.

Today DrmLicenseProvider implements s_2, and its method a(f0_2) returns an r_2. The constructor takes an a2.h_2 and stores it, along with an int variant. The method switches on variant. Cases 0, 1 and 2 each read a static int into an unused local (OfflineVideoActivity.DEFAULT_INDEX or VideoActivity.DEFAULT_VALUE) and return the stored object cast to a2.h_2. The default branch reads e2.h_2.m and returns the object uncast. Whatever the item or variant, the same object comes back. The activities now build players with ExoPlayer, MediaItem and DefaultDrmSessionManager, so this provider has to speak those types. I'll implement DrmSessionManagerProvider with get(MediaItem) returning DrmSessionManager. The field will be typed as DrmSessionManager, and the constructor will accept a DefaultDrmSessionManager.

I considered collapsing the switch to a single return, since every branch is the same. I'm keeping the variant and the branch shape instead, because callers pass a variant and I'd rather not change them now. The casts to DefaultDrmSessionManager stay valid, because the constructor only accepts that type. The default branch's read of e2.h_2.m has no media3 counterpart. Its value only fills an unused local, so a literal 0 keeps the structure without changing behaviour. The places that construct this provider in VideoActivity and OfflineVideoActivity probably need to pass a DefaultDrmSessionManager and hand the provider to the media source factory; I still need to check them. A test should confirm that get returns the very same instance for variants 0, 1, 2 and any other value, and for any MediaItem.